The generated content handler for the custom UI element uses the vague local name `elementinfo` throughout its attribute-flush step and its child-reading loop. In the flush step it sits beside a second local that reads the same cursor slot, so it is hard to tell which one is the buffer owner and which is the write target. I want these locals and the matching parameter renamed to short names that say what they hold, consistent with the sibling handlers and writers being cleaned up the same way. Behaviour, output and the public API must stay exactly as they are.

Right now the handler uses `elementinfo` for three different things. In the flush step it names one of two locals that both read `cursor.levels[cursor.elementLevel].element`. The other local is already called `element`. `elementinfo` supplies the buffer handed to `protectBuffer` and is passed as the third argument to `writeAttributes`. In the child-reading method it holds whatever `readElementWithMC` returned, and `invalidElement` reassigns it as the loop moves forward. In `elementStateFor` it is the parameter whose `elementKind` picks the next state. None of this is wrong, but the name says nothing about the role, and in the flush step it hides the fact that the two locals are the same object used in two roles.

The need is only readability and consistency. The sibling classes are being brought to the same vocabulary. `EmptyContentHandler` has the identical flush pattern and is getting `content` plus `element`. The control writers move to `element` and `resolver` in `write` and `writeAttributes`, and `CustomUiControlWriter3` also moves to `lookup`. `ChoiceElementHandler` moves to `cursor` and `element`. This handler should read the same way, so that one template can be recognised across all of them.

The obvious choice is `element` everywhere, but that does not work in the flush step, where `element` is already taken by the second local. I could rename that one instead. However, the existing local `element` is what gets passed as the element argument to `writeAttributes`, and the sibling handler keeps it. So the one that provides the protected buffer and the content argument becomes `content`. I am not merging the two locals into one even though they alias. Keeping both mirrors the shape of the other handlers, and this is a rename, not a restructuring. In the child-reading method and in `elementStateFor` there is no clash, so `element` is fine there. I still need to check that the child-reading method has no other local or field named `element` that the new name would shadow.

The loop is where a mechanical rename could go wrong. Every `elementinfo = cursor.invalidElement(...)` reassignment has to become `element = ...`, not a new declaration. Otherwise the loop would keep testing the old element and never advance. The same holds for the identity comparisons against `ElementInfo.NOELEMENT` and the `qualified` and `elementKind` checks in cases 5, 6 and 7. Each must refer to the same variable the reassignment updates. In those cases the `elementKind` mismatch check comes before the NOELEMENT check. That ordering is a separate question I am leaving untouched here, and it deserves its own look, so the rename must not quietly change the order or the logic.

Beyond this file, the renames should be applied consistently in the other handlers and writers listed above. The comments should still make sense afterwards. For example, the note that the buffer is protected before new attribute text is appended should still describe `content.buf`. Because these are locals and private-method parameters, nothing outside the classes can depend on the names. Even the public `write` and `writeAttributes` methods only change parameter names, which Java callers never see.

A test should pin down that behaviour is unchanged. Parsing custom UI content with the expected children should produce the same states and results. An unexpected or unqualified child should still be routed through `invalidElement` and logged the same way. An empty parent element should still return 0 at once. Rewriting an element's attributes through the flush path should yield the same buffer contents, offsets and lengths as before. Running the existing round-trip tests unchanged is the main guard.